The goods SKU fragment no longer builds against the shared modules it uses. It still calls helpers in their old shapes: login, store-id and order-mode lookups as methods, and the store as a field. It also uses an unclearly named string helper, an older banner call and an older purchase-parameter signature. The fragment should compile again and behave exactly as it does now: the same quantity-limit messages, the same login gating, the same buy-now and add-to-cart paths, and the same banner. Without it, the goods detail page cannot ship.

The fragment handles quantity changes, buy-now, add-to-cart and the goods banner. It reaches into several shared pieces in ways those pieces no longer support. It reads `SpHelper.isLogin()`, `SpHelper.getMyStoreId()` and `SpHelper.getOrderMode()` as methods. It reads `LocalDataSource.myStore` as a property, `binding.vOneMore.selectNum` as a property, and calls `binding.banner2.y(...)`. It builds `GoodsParams` with an `isSdg` argument, and it overrides `initParam(bundle: Bundle)` with a non-null parameter. Localized text goes through `d0_2.b(...)` from an import whose name says nothing about what it does. The neighbouring fragments and `MenuViewModel` are moving the same way. They use `SpHelper.isLogin`, `SpHelper.myStoreId` and `SpHelper.orderMode` as properties, and they call `LocalDataSource.getMyStore()` and `getLocation()`. This fragment has to match them.

Most of the work is mechanical, and I want the logic left alone. I switch to the property forms on `SpHelper`, to `getMyStore()` on `LocalDataSource` and to `getSelectNum()` on the add-on view. Strings go through `StringUtils.getString` from blankj utilcode. That is the same library the sibling `GoodsComboFragment` now imports, so I use it here as well and add no local wrapper. The banner call becomes `setBannerData(images, mHolderCreator)`. `initParam` takes `Bundle?` to match the base class. Its body only reads `arguments`, so the nullable parameter changes nothing.

The typed parameters need more care. `GoodsParams` now probably wants mutable collections and calls the flag `useSdg`. I pass `skuInfos.toMutableList()` and keep the value the same: 1 only when `isRightNow` is true and `sdgObj` is non-null, otherwise null. `purchaseProductMap` has to be mutable. Both sources, `vPurchasePlus.getSelectGoodsMapParams()` and the map handed back by `PurchasePlusPopup`, get copied with `toMutableMap()`. I copy them rather than cast them, so a later edit to the params never reaches back into the popup's or the view's own state.

The banner needs one real edge case handled. Today `dataList` is `data.detailPicture ?: arrayListOf()`, and the first element is removed from it directly. If `detailPicture` is the bean's own list, that removal changes the observed goods data. If the observer runs again on the same bean, another picture would be dropped. Making `dataList` a `toMutableList()` copy keeps the "drop the first detail picture because the main picture already leads" rule and leaves the source list intact. `CardGoodsSkuFragment` gets the same copy for `descImages`.

All the control flow stays as it is. A quantity of 0 shows the can't-be-less toast. Above 50 opens the `SimplePopup`. Lowering the quantity below the add-on or paid-item selection shows its toast. Only the last branch sets the value. Buy-now checks login first. When `getSelectNum()` is above 0 it goes through `addToCart` and then `submitOneMore`, and otherwise it sends `purchaseProductMap`. The analytics call keeps its positional arguments and only changes how it reads the store and the order mode. The rest of the project still needs a look for other callers that use these old accessor forms.

For tests, I want the quantity branches pinned to their thresholds: 0, values above 50, and decreases below each selection count. Buy-now and add-to-cart should stop at `toLoginActivity` when the user is logged out. `useSdg` should be 1 only for buy-now with an `sdgObj`. The banner should show the main picture followed by the detail pictures minus the first one. The goods bean's `detailPicture` should be the same size after the observer runs.